The file preview in the media preview screen shows attachment sizes (archives, PDFs, documents and other files) in a format that probably does not match the rest of the app. The same file can read differently here than in other lists. Sizes in this preview should follow the app's usual display rule, so that 1536 bytes reads "1.5 kB", and should look the same across all four preview kinds.

In MediaPreviewRenderer, each of the four file branches builds a File from startFile and takes its name. It gets the display size from FileExtKt.readableSize(file) and the raw byte count from file.length(). It then wraps these in ZipFileInfo, PdfFile, DocFile or OtherFile and hands that to FilePreviewKt.FilePreview. The display string is the only part coming from a separate helper. The size rule I want, where 1536 bytes is "1.5 kB", belongs to FileUtils.formatFileSize, so the cleanest fix is to call that in all four branches. I would rather not rewrite readableSize to match, since other callers may rely on its current output, and I still need to check where else it is used.

The change keeps name, length and the preview models as they are; only the size string's source moves. All four branches have to change together, or one preview kind would still disagree with the rest. Empty or missing files need care: with the shared rule a zero or negative size probably comes out as "0" with no unit, and I should confirm that formatFileSize takes the File as this code passes it. A test should feed each preview kind a 1536-byte file and expect "1.5 kB", and also cover an empty file.